The add-subscription screen misbehaves around switching between "my subscriptions" and server categories. If I pick a category and then "my subscriptions" before that category loads, the list can stay hidden or be replaced by the category's late-arriving accounts. Once one category has paged to its end, the next category never loads more on scroll. Tapping the footer while a scrolled load is pending fetches the same page twice. Rows can keep a stale subscribed mark, the footer spinner stays after a page arrives, and the logo height limit is never set. Each view should show only its own, correct data.

The screen keeps its state in a few fields: isSub says "my subscriptions" is selected, isFlag says the current category may have more pages, and isLoadMore guards against overlapping load-more requests. The handler treats 100 as first-page success and advances pageNum, but it does this whatever isSub currently is. So if I pick a category and then switch to "my subscriptions" before the reply comes back, the 100 still runs getDataOk and replaces what I am looking at with the category's accounts. The fix is to ignore a 100 while isSub is true. Cancelling the worker request might be cleaner, but I would first need to check whether mSubAccWorker even supports cancelling, and a guard in the handler is enough.

The "my subscriptions" branch also only sets the adapter and hides load_more. If a category's first page was loading, the prompt frame with its loading view is presumably still up and the list hidden. That branch should set the visibilities itself: the list shown when size is greater than 0, the prompt frame and empty view shown otherwise, loading and error always hidden. That covers the empty case too, where the user has no subscriptions.

For paging, isFlag drops to false once the server returns a short or empty page, but nothing raises it again, so a freshly picked category inherits "no more pages" from the previous one. Picking a category should reset it to true. The isLoadMore guard has a gap. The scroll listener clears it after calling loadMoreData, but a tap on the footer goes through loadMoreData without checking or clearing it. So a tap while a scrolled request is pending sends a second request for the same pageNum and appends the page twice. I want the guard in loadMoreData itself, checked at the top and cleared just before the request goes out, and then the scroll listener no longer needs to clear it. Clearing it right before the request, not at the top, means the guard only drops when a request is actually sent. The 105 and 106 paths already set it again, according to the existing comment.

Some smaller fixes belong in the same pass. The subscribed-mark loop never runs with no stored subscriptions, so a row keeps whatever flag it had. Resetting it to false before the inner loop makes the result depend only on the stored list. The image setup calls configBitmapMaxWidth(72) twice, and the second call should clearly be configBitmapMaxHeight. On load-more success the footer text goes back to "click to load" but load_more_progress stays visible, so I hide it there.

In onKeyDown, the back branch sets the result, finishes and overrides the transition, then falls through to super.onKeyDown. That probably handles back a second time. Returning true after finishing stops that.

A test should pick a category and then "my subscriptions" right away. It should check that the right list is shown, wait past the category's reply, and confirm that only subscribed accounts appear. Then it should page one category to its end, switch to another, and confirm that scrolling to the footer starts a load. A footer tap during that load should still leave exactly one extra page, 22 rows rather than more, even after waiting a while.